The ERP stock sync interface's shipping-code sync for a product code is documented and built as a no-warehouse (无仓) flow. It checks virtual available stock on SKU third-code mappings and switches codes through the virtual channel stock logic. It also takes a third-party sync type. We need it to serve the warehouse-based (有仓) case instead: validate and switch each store product's shipping code against real warehouse stock. Cost price should come from the current shipping code in its linked warehouse. The caller should say where the sync came from, either a message or an ERP real-time stock save. Both syncs must also be able to run inside the caller's transaction.

Today `hashWarehouseThirdGoodsSyncWithNewTx` lists the code's store products and looks up each one's `SkuThirdCodeMappingPO`. It keeps the products whose mapping is missing or whose `virtualAvailableStockNum` is zero or below. Those go to `imVirtualChannelStockManage.switchingShippingCode2WithNewTx`, and the third party is notified with the passed `syncType`. That is no-warehouse behaviour, which clashes with the "hashWarehouse" name and with what we actually need. The integer the callers really care about is the origin of the sync (1 message, 2 ERP real-time stock save), not a third-party sync type. So the parameter becomes `syncSource`, and the Javadoc for both methods is rewritten to describe the warehouse semantics.

Why not keep only the new-transaction methods? The ERP real-time stock save path is probably already inside a transaction that has written stock rows. A `REQUIRES_NEW` sync would run in a separate transaction and might not see those uncommitted rows. It would also commit independently of the save. So I'm adding same-transaction counterparts for both the shipping-code sync and the cost-price sync. The new-transaction versions stay for message consumers.

In the implementation, the `SkuThirdCodeMappingMapper` and `ImVirtualChannelStockManage` dependencies go away, and the logic moves to warehouse stock and warehouse/third-code relations. Every caller that currently passes a sync type needs a look so it passes the right source value. Edge cases to keep: an empty product list returns early, and a product whose current code has no relation or stock in the linked warehouse needs a defined outcome. Tests should pin down a few things. The same-transaction variant must see stock written earlier in the same transaction. Switching must happen only when the current code lacks warehouse stock. Cost price must be taken from the current code's linked warehouse, and both source values must be handled.